Removing a member from a department sometimes removes the wrong person. This happens when the list has changed between opening the delete confirmation and the server reply, for example after another deletion. The wrong entry is then dropped from the visible list and from the list sent to other screens. Removing a member should always drop that exact member from both lists, wherever the member sits by then.

Today the confirm handler reads the user id from `memberList.get(position)` using the position captured when the row was bound. `removeMember` then, inside `onSuccess`, calls `memberList.remove(position)` and `allMembers.remove(position + 1)`. That assumes the leader sits at index 0 of `allMembers` and that nothing has shifted. If an earlier deletion finishes while the dialog is open, or two requests are in flight, the stale index points at a different member or runs past the end. Both lists then lose the wrong entry. Subscribers also receive the live `allMembers` through `MemListEvent`, so the wrong data spreads to them.

My fix keeps the bean as the identity. At confirm time I take the user id from the row's `item` and search `memberList` for its current index, so a shifted position cannot pick the wrong user. If the member is already gone, nothing is sent. In `removeMember` I capture the `MemberBean` before the request and remove it by value from both lists. That drops the `position + 1` offset assumption. Removal by value probably relies on reference equality unless `MemberBean` overrides `equals`, which still needs a look. It also needs a check that `allMembers` holds the same instances as `memberList`. A test should delete two members quickly and confirm that the right ones vanish from both lists.